The video-to-GIF screen crashes when no video has been loaded. It dereferences the missing video when it sets up the end-time label, and again when the user taps start. The screen should open and stay usable in that case, with no crash and no conversion attempt.

Right now the setup code writes the end-time label straight from videoBean.getWidth(), formatted as mm:ss. It does this even though the call to initVideo() just above it sits inside a condition, so videoBean can still be null at that point. The start button does the same thing. It shows the "转换中..." loading dialog, records startTimeMillis, and goes on with videoBean. With no video, both paths end in a NullPointerException.

I'm choosing small local guards over an early finish() or an error screen. This matches the fix going into VideoShearActivity: its end label is guarded, and its export now runs only when videoBean is non-null. I'll skip the end-time text when there is no video, and break out of the start case before showLoading. Putting the check first matters, because otherwise a spinner would be left up with nothing to close it.

Tests should open the activity without a video and confirm it doesn't crash, the end label is left unset, and tapping start shows no loading dialog and starts no conversion.